In JsonUtils, the helpers that check whether a string looks like a JSON object or array put the trimmed input in a variable called `temp`. The name says nothing about what the variable holds. Rename it so each method is easier to read, with no change in behavior.

Both methods do the same thing. If the input is empty they return false. Otherwise they trim the string into `temp` and check only its first and last characters: braces for the object check, brackets for the array check. The comment above the object check already warns that this is a shallow test, so "{oops}" counts as an object, and that isValidJson does a real parse. The only problem is the name `temp`, which hides that the value is the input with surrounding whitespace removed. I'm renaming it `trimmed` in both methods. I'm not inlining the call, because the value is used twice in one expression and a named local stays clearer than calling `str.trim()` twice.

This is part of a wider cleanup of vague or misspelled names across the utilities. Here it touches only the local variable. The startsWith/endsWith logic and the empty-input guard stay exactly the same, so behavior does not change. No caller is affected, since only a local variable is renamed. Existing tests should keep passing, including whitespace-padded inputs and the "{oops}" case.